Across the test classes, the tests look up the on-screen dialog in scattered ways: many call ShadowDialog.getLatestDialog() directly, sometimes with null checks and sometimes without. We want one shared way for every job test to find the top dialog. That keeps dialog-driven assertions consistent and easier to fix when dialog handling changes.

In MediaJobsTest, the test that taps the complete button with no picture selected waits until ShadowDialog.getLatestDialog()?.isShowing is true. It then reads tv_tips_message straight off getLatestDialog() with no null handling. HomeJobsTest, InspectionJobsTest and MineJobsTest use the same pattern in their confirm, confirmDialog, dialogTexts and dialogRows helpers. I'm replacing all of these with a single nullable dialog() accessor, presumably on the shared AppTest base, so there is one place to change how the "current dialog" is found.

Since dialog() returns a nullable value, the wait condition stays dialog()?.isShowing == true. Where the test has already waited for the dialog, it asserts presence with !!, so a missing dialog fails loudly at that spot. The assertion on the tip text, need_select_any plus picture, stays the same, as does assertFalse(screen.isFinishing). The base-class helper still needs to be written and checked. The ShadowDialog imports may become unused in some files and should be reviewed.